When a user template is copied, the explorer tree gets a new node added for it. Now that the tree has user folders and nodes can be moved and renamed, that node can show up in the wrong place or twice. The tree should show each template exactly once, in its stored place, under its current name.

Right now, after the copy is saved, UserTemplateCopyAction calls UserTemplateTreeAnchorNodeContent.addToExplorerTree with the stored template and its seqNo. That appends one node to the session's tree by hand. The tree is turning into something built from stored state: folders per anchor kind, objects placed in their folder's node, and moves and renames. A patch-in node like this doesn't know which folder the template belongs in. It could also sit next to a node that a later rebuild puts there, so the template shows twice or under an old name.

ExplorerNavigationAction.reloadTree rebuilds the session's tree from what is stored, and EditDropInAction is switching to it for the same reason. So I'll call reloadTree(session, null) here and drop the import that is no longer used. I still need to check what the second argument means and whether null is right after a copy. A test should copy a template and check that it appears once, in the right folder, with its name.